The vertical alignment local in these Compose row setups is declared as `androidx.compose.ui.d.b`, an unclear type name that says nothing about its role. It should be declared as a vertical alignment, so readers see what the row measure policy expects. The same fix applies across every screen using this pattern.

Here the row is built from a 16-unit padded modifier and a spaced arrangement of 8 with a `c()` alignment. A `verticalAlignment` local is taken from `androidx.compose.ui.b.a.j` and passed with the arrangement into `d3.a` to get the row `MeasurePolicy`. That local is typed `androidx.compose.ui.d.b`. The name hides its purpose, and it does not match the `Alignment.Vertical` role the row policy presumably takes in that slot. Retyping it as `androidx.compose.ui.Alignment.Vertical` makes the intent readable. The value source and the call stay the same.

I keep this to a type change on the local only. I don't rename `b.a.j` or `d3.a`, because that reaches into code other files depend on. The same declaration appears in the card, crypto button, withdrawal, earn, thematics, pager, deposit, product, profile and lazy-item code. Those get the identical edit so the pattern stays consistent, and the pager case feeds the lazy list call rather than `d3.a`. Before settling on it, I still need to check that `b.a.j` and `b.a.k` are assignable to `Alignment.Vertical`. A build compiling each call site is the real check. A layout test should confirm row children remain vertically aligned as before.